The Flutter settings container view model no longer builds. The shared base view model and the domain layer it depends on were reworked: action reporting, the event and state holders, the navigation request, the error result type, the export-logs event and the selected-provider use case all changed name, shape or package. This screen still uses the old forms. It needs to compile against the current APIs while behaving exactly as before: same user-action reports, same events, same error state, same analytics hit. Until then the settings screen, including export logs and delete account, cannot ship.

This view model drives the Flutter-hosted settings screen. It reports user actions such as exporting logs, deleting the account, opening about-the-app, advanced network settings and protection settings. It pushes one-off events like ExportLogs, RefreshScreenEvent, StartLoadingEvent, ReloadEvent and ShareFeedbackEvent to the view. It flips the view state to FlutterSettingsContainerState.Error when a flow fails. Today it does all of this through userRegisteredAction, actionEvent and _viewState. Those are the names the base class used to expose, and it no longer exposes them. The base now offers sendAction, actionEvents and mutableViewState, so every call site here is out of step.

The domain side moved as well. The navigation use case now takes a NavigationRequest, and its argument is named feedback where the old type used flutterRoute. The IdleAction value passed in stays the same. GetSelectedProviderUseCase now lives in com.mivino.vision.core.domain, so only its import changes. The logout path still reads it.data?.eu?.deleteAccountURL in the same way. Resource no longer has an Error case carrying a throwable. Failures now come through Resource.Failure, and the cause sits on errorResponse. That matches how the use cases elsewhere build Resource.Failure.ValidationError.

I want to keep this a mechanical alignment and not a redesign. One option is a thin local shim, a private userRegisteredAction that forwards to sendAction. I won't add it. It would keep a stale vocabulary alive in one file and hide the real base API from the next reader. Renaming at each call site costs little and keeps the behaviour easy to check line by line.

A few spots need care. Resource.Failure is generic, so the when branch has to match Resource.Failure<*>. Without the star projection the type check won't compile. handleError should still only set the Error state when viewState.value is non-null. In exportLogs, a result with no data must still become false, only now through the result parameter of ExportLogs. In logoutAndDeleteAccount, an empty or missing URL must still take the StartLoadingEvent path. deleteAccountPending must still be set before navigating. For the analytics hit, HitTrackingEvent gets its name and params positionally. The map becomes hashMapOf, probably because the constructor now wants a HashMap, and I need to check that signature. The event name "settings_configuration" and the "item" to "Advanced network settings" pair must stay exactly as they are, so dashboards keep matching.

Beyond this file, I need to confirm that ExportLogs, the Reload, Refresh and ShareFeedback events, and the state classes still exist with the names used here. Any other view models built on the same base will probably need the same renames. The Flutter view that observes these events should need no change, since the emitted values stay the same.

Tests should pin down the observable behaviour, not the names. Exporting logs with a null result should emit ExportLogs with false. Deleting the account with no URL should emit StartLoadingEvent and leave deleteAccountPending false. A Resource.Failure from the observed flow should move a non-null view state to Error, carrying the errorResponse. Opening advanced network settings should send the matching UserActionEvent and track the hit with the unchanged name and item.